EventBus messages across the app are identified by bare integer codes such as 10014, 10017 and 10023. The same codes are posted from dialogs like the video share dialog and checked in subscribers like the play activity and the recommend feed. Nobody can tell what a code means without tracing every poster and subscriber. A single typo would quietly break a screen's updates, with no compile-time error. We want each event code to have one shared, meaningful name that both publishers and subscribers use. The existing behaviour and payloads must not change.

Right now the share dialog posts three events as raw numbers. When a video is deleted it posts a BaseEvent with code 10017 and the video_id. When a video is disliked it posts 10014 with the type, in both branches of the type check. When a share succeeds it posts 10023 with the video id and the new share count. That last post happens before ShareUtils.shareWeb opens the share sheet. Subscribers in VideoPlayActivity and RecommendFragment compare event.type against the same literals, and UpShareVideoDialog posts 10023 too. The only link between sender and receiver is that everyone happens to type the same number.

I'm moving every code into a shared EventConstants class in the common eventbus package, next to BaseEvent, so every module can import it. Names like VIDEO_DELETED, VIDEO_DISLIKED and SHARE_COUNT_CHANGED describe what the event means. They must be compile-time int constants that keep the exact old values. Then nothing changes on the wire, and any subscriber I haven't converted yet still matches. I'm not switching to typed event classes: that would change every subscriber's signature and payload handling, which is a much larger risk. I'll leave the identical if/else branches around the dislike post as they are, because merging them is a separate cleanup.

Every poster and subscriber should switch, though not necessarily at the same time. That covers the like, unlike, comment-count, follow, progress, refresh and open-author-profile codes, the liked-videos list and the play-list handoff. Payload order and types stay the same. For example, 10023 still carries a String id, which the subscribers parse, so a rename can't break it. The old comments that cite numbers like 10023 can stay, since the values are unchanged. A test should pin each constant to its old value, and should check that a deletion posted by the share dialog still reaches the VIDEO_DELETED handler with an int id.